The toGraphQLBudgetRecommendationData conversion on the promotion page model still refers to the budget builder as a nested GraphQLBudgetRecommendationData.Builder. That type is a top-level class named GraphQLBudgetRecommendationData$Builder, so the reference does not resolve. The file must compile against the builder as it is really declared.

The deprecated method toGraphQLBudgetRecommendationData creates a builder, copies getEstimatedReach and getAmountOffset into it, and converts the nullable children only when they are present. The problem is the type it names: a nested GraphQLBudgetRecommendationData.Builder. Elsewhere, Composition$Builder now imports com.facebook.graphql.model.GraphQLBudgetRecommendationData$Builder as a class in its own right, so the dotted nested form no longer matches a real type.

I'll change both the declared type and the constructor call to the fully qualified $Builder name. That fits the way this method already writes the fully qualified name, so no import is needed. I could add an import and use the short name, but that touches more of the file for no gain. The setters and the null checks stay exactly as they are.

Some other classes, such as RequestPermissionDialogFragment and ImmutableList, really do have nested builders, so I shouldn't change every dotted Builder blindly. Before changing any other reference, I'll confirm how that builder is actually declared. The file compiling is the main check. A small test should confirm that estimated reach, amount offset and the optional children survive the conversion, and that a missing child stays null.